In the course detail screen, the parameter that decides where navigation starts has a name that suggests a yes/no flag, though it is really a lesson id where 0 means "no lesson". Rename it to show its meaning, so readers don't misread the routing logic.

setNavigationStart in CourseDetailActivity takes an Int named isLessonRequest. It inflates course_details_navigation_graph and uses lessonsListFragment as the start destination when the value is 0, and lessonDetailsFragment otherwise. The value behaves like a lesson id with 0 as a sentinel, not like a boolean, so the "is" prefix misleads. I'm renaming the parameter to lessonId and leaving its type, the == 0 check and the else branch exactly as they are. That way routing doesn't change and the two destinations stay the same. I'm not turning it into a Boolean or a nullable Int, because the sentinel probably comes from an intent extra with a default of 0, and changing the type would ripple into the callers.

Kotlin positional calls don't care about parameter names, but I still need to check callers that pass isLessonRequest by name and update them. Related code in other files probably wants the same naming cleanup. Since behaviour doesn't change, a test only needs to confirm that 0 starts at the lessons list and any nonzero id starts at lesson details.